Several Robolectric tests repeat the same steps to handle the "Falha de conexão" alert: wait for it to appear, press its positive button, then wait for the screen to finish. This repetition is hard to keep consistent. Only the splash test checks the alert's title; the others accept any alert. Every one of these tests should check the same thing: that the alert with that title is the one that closes the screen.

Right now InicioTest's splashComBackendForaMostraAlertaEFecha waits on ShadowDialog.getLatestDialog() until it is a showing AlertDialog. It then asserts the title is "Falha de conexão", clicks BUTTON_POSITIVE and waits for splash.isFinishing. DiaTest, ProgramacaoTest and ArtistaTest run the same wait, click and wait, but without the title assertion. So any showing AlertDialog could satisfy them. All four classes extend TesteApp, which already holds helpers such as espera and the activity builders. That makes it the natural place for one protected static method that takes the Activity and runs the full sequence, title check included.

I'm putting it in the base class rather than a separate utility because espera and shadowOf are already there. Taking a plain Activity lets it work for the splash, the day screen, the main screen and the discography screen alike. Afterwards each test class can drop its AlertDialog, DialogInterface and ShadowDialog imports, and TesteApp gains them along with assertEquals. The tests that skipped the title before now assert it too. If any of them fails, it means that screen shows a different alert, which is worth knowing. The DiaTest loop creates two activities in turn, and each call waits for that activity's own finish.